The ad SDK's entry class and its device-info class carry meaningless names, `j` and `b_2`, and so do their methods (`a`, `b`). Code in the host app that reads SDK params or injects the Android ID is hard to read and easy to get wrong. The SDK classes and methods should get descriptive names, and every caller, including our host config store, should keep working as it does now.

HostConfigStore reaches into the ad SDK in two places. To inject the Android ID it creates a `b_2`, looks up its static field `c` by reflection and sets it. That works because `b_2.a(context)` returns `c` when it is non-empty and otherwise falls back to the system ANDROID_ID. In setNetMode it calls `j.a()` to get the AdInitConfig and sets its `netMode` field by reflection. Once the SDK classes become `SceneAdSdk` (with `getParams`, `launch`, `setActivityChannel`) and `DeviceInfo` (with `getAndroidId`), these references break, so I need to update the imports, the `new DeviceInfo()`, the class literal and the `SceneAdSdk.getParams()` call.

I rename only classes and methods, not the private field `c`. The reflective lookup still uses the string "c", and renaming the field would quietly land in the NoSuchFieldException catch. The same applies to `netMode` on AdInitConfig. NetRequester, which builds `phead.deviceId`, also has to switch to `DeviceInfo.getAndroidId`. Other callers of `launch` or `setActivityChannel` probably exist and need a look. A test should set an Android ID through the store and check that `DeviceInfo.getAndroidId` returns it, and also check that setNetMode changes `getParams().netMode`.